The home-screen binders load images through GlideUtils using cryptic method names (I, C0, m, i1) that hide what each call does. Make these calls read as an ordinary image-loading chain, with load, placeholder, error and into steps. Keep the same loading-image drawables and target views.

Right now the press floor binder builds its image request as GlideUtils.with(context2).I(url).C0(drawable).m(drawable).i1(firstPressImage). From the arguments I read I as taking the URL, C0 and m as taking the main_home_image_loading drawable, and i1 as taking the ImageView. That makes me think they are load, placeholder, error and into, but the names are unclear, and anyone editing these binders has to guess. I want to switch to the readable names, which I assume the request builder returned by GlideUtils.with exposes. That still needs a check, because if they only exist as I/C0/m/i1 the build breaks.

I'm keeping the URL, both drawables and the target view exactly as they are. I'm not adding a wrapper, so this stays a rename at each call site. The same chain appears in the promotion, press item and tips binders. The press item binder uses main_home_image_loading_corner, and that drawable has to stay. I also need to find any other remaining I/C0/m/i1 chains in the project. A test should check that a failed or slow load still shows the loading drawable.